BlitzLogger is hard to read and maintain. It builds on logger types and methods whose names (i_2, k, m, a, c_2) and nullness annotations (g0, h0) say nothing about their roles. No one can tell from the code which call logs at which level, which builds the console format, or which writes to disk. The class should use the logging library's real public API and the standard androidx nullness annotations. Console output should stay filtered by the configured level, and file output should keep going to the given path and file name.

Right now BlitzLogger holds an `i_2` instance as its printer. It builds the console format through a `k` builder chained as `.a(3).a(true).b(1).a("ACME").a()`, and registers it inside an anonymous subclass of `a` whose `isLoggable` returns `priority >= logLevel`. The file sink works the same way: an `m` builder takes a tag, `filePath` and `fileName`, and feeds an anonymous `c_2` whose `isLoggable` always returns true. The static wrappers forward to methods named `d`, `a`, `c`, `e` and `f`. Several overloads share the name `a`, so nothing in the code itself tells me which one is debug, error, json or a raw log call. The annotations `g0` and `h0` are just as opaque.

The fix is to write the class against `com.orhanobut.logger` by name. The field becomes a `Printer` obtained from `Logger.t(null)`. The console format becomes `PrettyFormatStrategy.newBuilder()` with `methodCount(3)`, `showThreadInfo(true)`, `methodOffset(1)` and `tag("ACME")`, registered through `addAdapter` on an `AndroidLogAdapter`. Destroying becomes `clearLogAdapters()`. Each static wrapper then calls the level it is named for: `v`, `d`, `i`, `w`, `e`, `wtf`, `json`, `xml`, `log`. The nullness annotations become `@NonNull` and `@Nullable`. I keep the `isLoggable` overrides and their comments unchanged, so console filtering still uses `logLevel` and the disk adapter still accepts every priority.

The disk side needs more than renaming. The current builder takes a directory and a file name directly. `CsvFormatStrategy` instead takes a tag and a `LogStrategy`. The library's own disk strategy probably writes into a folder it manages rather than one caller-named file, and it wants a handler set up. So I am adding a small private `LogStrategy` that appends each formatted message to `new File(filePath, fileName)`. That keeps the existing contract of one file at a known location.

Edge cases for that writer:
- `log` is `synchronized`, so concurrent callers do not interleave their writes.
- Each call opens a `FileWriter` in append mode inside try-with-resources, so the handle never leaks. Opening per line costs more, but logging volume here is probably modest.
- If the parent directory is missing or the write fails, the `IOException` is caught and reported through `Log.e` under `TAG`, so logging never crashes the caller.
- The message is written as given, so line breaks depend on what the CSV format strategy appends. I should check that.

`Logger.t(null)` probably returns the library's shared printer. That means `clearLogAdapters` in `destoryLogger` clears adapters that any other user of the library registered, which needs a look before I rely on it. The `e(format, args)` overload still passes a null throwable. The other files in this batch also get readable annotations and library names, but some of them also switch calls to different methods, such as `releaseClass` and `sendBoardAck`, and callers of BlitzLogger's static methods need no changes.

A test should pin down several things:
- Each static wrapper reaches the matching `Printer` method. In particular, `v` must log at verbose, `w` at warn and `wtf` at assert.
- The console adapter drops priorities below `logLevel` and passes those at or above it.
- After the disk logger is created, messages land, appended, in the file at `filePath/fileName`.
- An unwritable path produces a `Log.e` entry rather than an exception.
- `destoryLogger` leaves the printer with no adapters.